The cover-flow activity is littered with bare magic numbers where Android and project constants exist. The swipe handler switches on 3 and 4, the pager background is set to 0, and the reset intent uses the flag 67108864. Comments are needed just to explain what each number means. The same habit runs through the other tarot activities, the card pager adapter and the swipe listener. We want these call sites to read as named constants so intent is obvious, and we want behavior to stay exactly the same.

In TarotCoverFlowActivity, the swipe callback compares the direction against the literals 3 and 4. Case 3 advances the pager when currentItem is below cards.size() - 1, and case 4 steps back when currentItem is above 0. The pager background is set with setBackgroundColor(0). The reset button builds an Intent to TarotActivity with setFlags(67108864) and carries a comment saying that number is FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken, but every one of these values but the colour depends on a comment to be understood, and the comments can drift away from the code.

I'll swap each literal for its named constant. The colour 0 becomes Color.TRANSPARENT, which means importing android.graphics.Color. The flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. For the swipe cases I'll use SwipeGestureListener.SWIPE_LEFT and SWIPE_RIGHT rather than keeping local ints, because the listener is where the directions originate. Before relying on that, I need to confirm those constants equal 3 and 4 respectively. If they don't, the left/right mapping would silently flip. They also have to be compile-time constants, otherwise they can't appear as case labels. Once the names say it, the comments that only decoded numbers can shrink or go, though I'll keep the note about the bounds.

The same sweep covers the sibling files. That means visibility values, the GET_ACTIVITIES package-info flag, the Toast duration, RelativeLayout rules, the span flags, FOCUS_LEFT, the adapter's POSITION_NONE in place of -2, and the listener's default touch mode of PART_TOUCH. The touch-mode swap should be checked against the old literal 2. No behavior should change. A test only needs to pin down that a left swipe advances and a right swipe retreats within the bounds, and that reset still launches TarotActivity with the clear-top flag.